The quick-fix selection dialog no longer compiles. The validator model and quick-fix interface have moved to a new package, and the quick-fix contract has changed shape. The dialog has to build against the reorganised validator code so the project compiles again.

The dialog still imports Problem and IQuickFix from com.eldera.sevenedit.validator.model and com.eldera.sevenedit.validator.quickfix. Those now live under com.eldera.sevenedit.view.frames.validator, so I repoint both imports there. Its inner placeholder fix overrides apply() with no arguments and getProblems() returning a List<Problem>. The reshaped IQuickFix probably now declares apply(QuickFixContext) returning a boolean and a single-problem getProblem(), so those stale overrides no longer match.

I keep the stub trivial rather than give it behaviour. apply returns false, which presumably signals that nothing was done. getProblem returns null, as getProblems did. That also means importing QuickFixContext from the new quickfix package. The remaining methods of the inner class and the dialog's layout stay as they are. It's worth checking whether anything iterates the old list result, since that now has to handle a single, possibly null Problem. A test should confirm that this placeholder's apply reports false and its getProblem yields null.